The ID encoder and decoder carry explicit casts of the base to long that add noise without changing any results. I'd like them cleaned up so the arithmetic reads plainly, with every encoded and decoded ID staying exactly as it is today.

Today encode builds the string by repeatedly taking current modulo BASE to pick a character from ALPHABET and dividing current by BASE. Decode folds each character's value from digitValues into a running total by multiplying by BASE. Every one of these steps wraps BASE in a (long) cast. The casts are redundant because current and decoded are already long. Java's binary numeric promotion widens BASE to long in the modulo, the division and the multiplication, so dropping the cast cannot change any intermediate value or any overflow behaviour. The cast on the modulo result to int for indexing ALPHABET still has to stay. I'm not changing BASE's declaration, since the casts alone are the clutter.

This is the same kind of cleanup going on elsewhere, for example the needless casts in SignalingController and WebSocketImpl, so nothing else here needs to change. A test should pin down that encode followed by decode is the identity for zero, small values and large values close to the long range. It should also check that zero still encodes to a single character, because the do-while runs at least once.